When a value is stored, the store-operator handling checks for a vector or constant target that is not a matrix token and throws a parse error. That case should never happen, so the check only muddies the logic. The store path should be simpler, with the rule it depends on written down.

For OPERATOR_STORE, resolution takes the last token. If that token reports isVector or isConstant but is not an AbstractMatrixToken, it throws ParsingException 5, "Attempted to save value to a non-variable token". Otherwise, for a vector it drops the last two tokens and returns a MatrixResultSetter built from a cast to AbstractMatrixToken. The constant branch that follows probably casts the same way. I believe only matrix tokens answer true to isVector or isConstant. If so, the guard can never fire, and its error message suggests a failure mode that does not exist. Before I rely on that, I still need to check every token subclass that overrides those two methods.

I could keep the guard or turn it into an assertion. I would rather remove it and put the invariant in a comment next to the casts. The trade-off is that if a non-matrix token ever starts answering true, the casts fail with a ClassCastException instead of a parse error. A test should confirm that storing into a vector target still removes two tokens and produces a MatrixResultSetter, and that storing into a constant target behaves as it does now.